The movie detail screen's activity is written against short, unclear names such as a(d menu), h().a(...), f and b(9) instead of the documented ActionBarSherlock and support-library API. It doesn't build against the published libraries, and its overrides are not the callbacks the framework actually calls. The result is that the share, search and bookmark menu, the home button and the tabbed pager can't be relied on. The screen should use the libraries' real public API so that it compiles, keeps its current behaviour, and can be read and maintained. The other activities need the same cleanup.

Today the activity extends SherlockFragmentActivity, but nearly every library call uses an unclear one- or two-letter name. The menu builder is a(d menu). The action bar is reached through h(). Items are added with menu.a(...) and configured with chained a(...) and b(9) calls. The adapter base class is just f. ViewPager and TabPageIndicator are wired with a(...) and b(4). None of these match the public ActionBarSherlock or support-v4 API. The @Override annotations will not hold, and the framework has no reason to call methods named a or b. I want every call to use its documented name, with the screen's behaviour left as it is.

The hard part is that a single short name stands for several different methods, so I have to go by argument type and position, not by name.

On the action bar, each h().a(...) call maps to a different method:
- with a boolean it is setDisplayHomeAsUpEnabled;
- with no argument it returns a context for the SearchView, so it is getThemedContext;
- with a drawable id it is setIcon;
- with the Html-formatted string it is setTitle.

On menu items, the mapping depends on where the call sits in the chain:
- menu.a(title) is add on the menu, and the first a(...) after it is setIcon on the item;
- a SearchView argument means setActionView;
- a listener argument means setOnMenuItemClickListener.

I read b(9) as setShowAsAction with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I believe those two flags add up to 9, but I should confirm that against the library's constants so the items still collapse and show as before. The remaining mappings:
- on the search view, the listener's a and b become onQueryTextSubmit and onQueryTextChange;
- item.b() in the options handler is getItemId, and super.a(item) becomes super.onOptionsItemSelected;
- e() is getSupportFragmentManager.

I considered two other routes. One is keeping the short names and shipping library builds that expose them. That keeps the code unreadable and ties it to one special build. The other is moving to the platform ActionBar, which is a larger behavioural change than this needs. Switching to the real ActionBarSherlock and support names is the smallest change that keeps the same menu, title, icon and pager setup.

Some spots need care:
- a(5L) in onCreate is the Sherlock requestWindowFeature that takes a long. I keep the literal 5L rather than guess a constant, and it still has to run before super.onCreate.
- The tab adapter's a, c and b become getItem, getPageTitle and getCount. Its constructor now takes a FragmentManager instead of android.support.v4.app.d. If getPageTitle is missed, the indicator would probably lose its labels silently.
- The pager keeps setOffscreenPageLimit(4), matching its "cache all fragments" comment.
- The home case and its CLEAR_TOP behaviour stay as they are, and every item is still passed on to super.

The same cleanup is needed elsewhere. MainActivity and MovieFavorite implement SearchView.c, which should become SearchView.OnSuggestionListener, and they build their menus the same way. MovieSearch extends SherlockActivity and reaches its bar through g() rather than h(). Those classes have to change together, or the project still won't build. The suggestion-listener method bodies in them still need a look.

For verification, compiling against the released libraries is the first gate. After that I want checks that:
- all three menu items appear with their icons and collapse behaviour;
- share and bookmark run their handlers;
- submitting a search starts the search intent with the URL-encoded query;
- home returns to MainActivity;
- the pager shows each entry of TAB_TITLES as a tab, with the indicator bound to it.